Rows in the 9.9 sale list that a store owner sees in BuyTogetherAct offer no way to share an item. Owners need a share option in each row, between the sale tag and the product title, so they can promote products directly from that screen.

Today the owner's view of the 9.9 sale list renders each row as the sale label, the product name and the sold count, for example "9.9特卖 | 山野小馆 手撕面包 早餐整箱 | 3260人已买". There is nothing in the row an owner can use to share the item, so the row layout and the adapter that binds it in BuyTogetherAct probably need a share control. I would place it in the row itself, next to the existing per-row controls such as tv_shangjw, rather than in a screen-level menu, because sharing applies to a single product.

The screen test builds the shown text from the row's visible views in order, so the expected string in nineSaleOwnerListsAndUnlistsARow must now read "9.9特卖 | 分享 | 山野小馆 手撕面包 早餐整箱 | 3260人已买". The share label must come right after the sale tag. The list/unlist click on tv_shangjw and the shelved(2) check should keep working unchanged. That confirms the new control does not get in the way of the existing row actions.